The open-state sort in HomeOrderFragment is hard to follow because its local variables are called `cafeterias1`, `cafeterias2` and `childsN`. These names say nothing about what each list holds, so a reader has to trace the code to learn which list is the Mediator's, which is the copy that gets sorted, and which holds a cafeteria's locations. I want descriptive names here, with the comment that mentions one of these lists kept in step. The sorting, the priorities and what ends up in the Mediator must stay exactly the same.

The block reads the grouped cafeterias from the Mediator into `cafeterias1` and returns early if that is null. It walks each cafeteria's `grouped_locations` to raise the cafeteria's open priority. Then it builds a second list, `cafeterias2`, and copies each cafeteria's locations into `childsN`. It sorts `childsN` in descending open priority, reusing the reversed comparator, and assigns it back to `grouped_locations` only when it is non-empty. Finally it sorts `cafeterias2` the same way and hands it to `setGroupedCafeterias`. The logic is fine. The problem is that the numeric suffixes and `childsN` hide what each list is for, and the explanatory comment has to name `childsN` to make sense.

I'll rename by role. The list straight from the Mediator is just `cafeterias`, since it is the only source list in the block. The new list that gets sorted and written back becomes `sortedByOpenState`. That matches the section's purpose, and it reads naturally at the `Collections.sort` call and the `setGroupedCafeterias` call. The per-cafeteria copy becomes `sortedLocations`. I considered names like `copy` or `locationsCopy`, since the comment stresses the copying. But what matters to a later reader is that this list is sorted and then replaces `grouped_locations`, so the sorted names win.

This is a pure rename. I must change every use in both loops, the null check, the two sort calls, the size check, the assignment, and the setter argument. I also have to update the comment that says locations are copied into `childsN` so it names the new variable, or it will point at something that no longer exists. No name clashes inside this block: `cafeteria`, `loc`, `i` and `j` keep their names. The inner `loc` declared in the loop over the sorted locations still only shadows within its own scope.

There is a loop over the sorted locations that reads each element into `loc` and does nothing with it. I'm leaving it untouched, with only the variable it iterates renamed, because deleting it is a separate cleanup and this change should have no effect on behaviour. The empty-list case is also unchanged: a cafeteria with no locations keeps its original `grouped_locations`.

Since nothing observable should change, the check is that the block still compiles and behaves as before. Ideally a test feeds the Mediator a few cafeterias with mixed open priorities, including one with an empty location list. After this section runs, it asserts that the cafeterias come back in descending open priority and that each cafeteria's locations are in descending order. It should also assert that the empty-list cafeteria keeps its original list and that a null list from the Mediator leaves things untouched.